The packaging and after-sale screen builds its image URLs from a hard-coded image-service address, as do many other screens. This makes changing the image server a hunt through the app. Every screen should take the image base address from one shared place.

Right now the fragment loops over `packageInfos` and builds each URL by prefixing the entry with a literal image-service address that ends in "/imgService/". The same literal is copied into adapters, fragments and activities. At least one copy, in the specification parameter fragment, already points at a different host, which shows how easily these drift. The fix is to build the prefix from the shared `Constants.IMAGE_URL` value and import `Constants` here.

I still need to confirm what that constant holds. Some callers, such as the logo loaders in `MyFriendAdapter`, `MineFragment` and `QCodeActivity`, append paths with their own leading slash. So the base must have no trailing slash, and this call site has to add "/" itself to keep today's URL shape. Leaving the slash in the constant would give double slashes for logos. A test should check that each package image URL equals the base, a single slash, then the entry, in entry order.